In the member image list, avatars sometimes show the wrong person when rows are recycled while scrolling. A picture request from an earlier member can finish after the row has been rebound to someone else and replace their image. A row can also keep showing the previous member's picture until something new loads. Separately, members with no first name, or with no name at all, get no initials, because building them fails. Each row should show only its current member's picture or initials. A member with only a last name should get an initial from it, and a member with no name should get no initials, without an error.

Right now `ViewHolder.bind` starts a Glide load into an anonymous `SimpleTarget<Bitmap>` and drops the reference. When the row is recycled, nothing cancels that request. If it completes late, its callback sets a circular drawable on `mBinding.ivImage` for a member who is no longer bound there. `ivImage` is also never reset at the start of `bind`, so a recycled view keeps its old bitmap until a new one arrives, or keeps it for good if this member takes the initials path. Because a `SimpleTarget` is not tied to the view, Glide will not cancel the old load when a new one starts the way it does with `into(imageView)`.

My fix is to keep the target on the holder as a field. At the top of `bind` I clear it with `GlideApp.with(mContext).clear(...)`, null it out, and set `ivImage`'s drawable to null. Both load branches then store the result of `into(...)`, which returns the target. I'm choosing this over switching to `into(ivImage)` because the callback does custom work, building a circular drawable, and I'd rather not restructure it. Clearing the target cancels the pending request, so a stale callback can't fire. When the new member takes the initials branch, the field stays null. That matters because the next bind may otherwise try to clear a target that is already gone.

The initials helper joins the first and last name with a space and splits the result. With no first name, the first part is empty and `charAt(0)` throws. With neither name, the split array is empty and indexing it throws. I'll return an empty string when the trimmed name is empty, and split the trimmed string otherwise, so a lone last name yields its own initial. Tests should check three cases. Rebinding a holder must cancel the earlier load and blank the image. A last-name-only user must get that initial. A user with no name must get "" with no exception.